Several helpers in FileOperation break on edge-case input. An empty target path can trip the trailing-separator trim. Page-suffix parsing misbehaves when the brackets or the text after "PAGE" are empty, instead of treating the name as having no page info. Reading a text file keeps only the first chunk read. These should return sensible results: no page info, or the whole file content.

There are three separate faults. First, the target-path trim computes last_index as bufTgt.length()-1. For an empty buffer that is -1, and lastIndexOf on a string that lacks the separator also returns -1. So the comparison succeeds and setLength(-1) is called, which throws. Guarding with last_index >= 0 is the smallest fix. Second, both page parsers take a substring and only check that every character is a digit. An empty substring passes that loop vacuously, for example "doc[]" or a name ending in "PAGE". The code then goes on to parse a number from nothing, probably failing in the integer conversion. Returning null when pageinfo is empty matches what both methods already do for non-digit content.

Third, the file reader calls r.read(d) once and builds buf from the whole array. One read may return fewer characters than the file holds, and building from d rather than the count read probably includes unfilled slots. I'll loop reading into d, append exactly n characters each time to a StringBuilder, and stop when read returns -1. Any size limit the buffer used to impose no longer applies. Tests should cover: an empty target path, "doc[]" and "xPAGE" giving null, "doc[3-5]" still giving its range, and a file larger than d read back in full.